The OTP validation screen no longer compiles against the shared authentication components. The theme colour constants and the parameter names of OtpView and CDSButton have been renamed. Update the screen to the current names so the module builds again, with no change to how OTP entry, error display or the confirm button behave.

OtpValidate imports textBlack and textError from the theme package. It calls OtpView with otpText and hasError, and CDSButton with isEnabled. Those names appear to have moved to a new convention. The theme values are probably PascalCase now (TextBlack, TextError). OtpView probably takes value and isError. CDSButton probably takes enabled, as other call sites such as OtpVerificationFailed now pass. Nothing in the screen's logic is wrong. It is only out of step with the component APIs, so the fix is purely about names.

For the colours, I will import TextBlack and TextError under aliases with the old lowercase names. That keeps every use in the body untouched and the change small, and sibling screens like AccountBenefits and OtpExpired take the same approach. For the composable calls, I rename the named arguments only. The values stay the same: otpValue, hasError, and the condition otpValue.length == 6. So the button should still enable only at exactly six characters, and the error flag should still reach the OTP field. Callers of OtpValidate such as OtpForm need checking against its own parameter names. The main check is that the module compiles. Beyond that, a UI test should show the confirm button disabled below six digits and enabled at six, and the error styling appearing when hasError is true.